Opening the Baidu map search screen before any position has ever been saved crashes it. In that state the saved lat and lon are empty strings, and parsing them as numbers fails during screen setup. The screen should open normally in that case, skipping the initial centring and nearby office search until real coordinates are available.

Right after initView and initListener, the setup code builds a LatLng by calling Double.parseDouble on the saved lat and lon. It animates the camera there over 500 ms and starts a nearby POI search with keyword "写字楼", radius 100, page 0 and capacity 20. The comment assumes these strings are always numeric. On a first launch, before anything has been stored, they are "" instead. Double.parseDouble("") throws NumberFormatException, and the activity dies in setup.

The fix is to run the centring and the search only when both lat and lon are non-blank, checked with StringUtils.isBlank. I'd rather skip the step than substitute a default coordinate, because an invented centre would run a misleading search. Once a location fix arrives, the map probably updates through the existing callback, and that needs a look. The guard does not cover a value that is present but non-numeric, which would still throw. I'll also update the comment to say "" is a possible value. A test should open the screen with empty saved coordinates and expect no crash and no search. With valid coordinates it should expect the camera move and the search as before.